In the contact-selection list, a row's checkbox stays disabled after showNotSelected runs, even once the row goes back to the undefined state. Because rows are recycled, other contacts can then show checkboxes that cannot be ticked. Returning a row to undefined should make its checkbox usable again.

CollectPhoneNumberListViewHolder has two state methods. Both hide the Lottie animation and show the chooseContractsToUpdateViewContractCheckbox. showNotSelected also sets isEnabled to false, and a comment states that it is the only method that touches isEnabled. showUndefined never resets it. A view holder that has once been marked not-selected therefore keeps a disabled checkbox for every later state it passes through. Since RecyclerView reuses holders across positions, that disabled state probably leaks onto unrelated rows.

The smallest fix is to set isEnabled to true explicitly in showUndefined, so each state method fully determines the checkbox. Resetting it in onBindViewHolder would also work, but that spreads the state logic across files, while keeping it in the holder makes each state self-contained. The comment in showNotSelected needs updating because it would otherwise be wrong. A test should move a holder through showNotSelected and then showUndefined, and assert that the checkbox is visible and enabled.